The import block at the top of this test file is messy. Some imports sit in stray groups with blank lines between them, and the com.lorsalix.coopnovels imports are out of alphabetical order. I want one sorted group, so the header reads cleanly and stays consistent with the project's other test files.

At present the header imports PrefsHelper right after fastjson's JSONObject. Screens and AppUtils2 follow in a separate blank-line-delimited group, and R and the bean classes come after that. So the com.lorsalix.coopnovels imports are split across three runs and are not in alphabetical order. This has no effect on behaviour, but it hides which dependencies the test really uses and leaves the header looking half-edited. I'll merge them into one alphabetical run: R, Screens, bean.ArticleBean, bean.SectionBean, bean.UserInfo, util2.AppUtils2, util2.PrefsHelper, view.CoopApplication.

The set of imports stays the same. Nothing is added or dropped, only reordered, so compilation and test outcomes should not change, and no new test is needed. Running the existing suite is enough to confirm it. I'm cleaning up imports in the neighbouring test files alongside this, dropping an unused IOException in one. This file is just the ordering.